The app's top bar only accepts a title as a string resource ID. Screens that display a service's or an article's name have text that comes from data, not resources, so they cannot put that name in the bar. The bar should accept a plain text title, with identical styling.

Right now `AppBar` takes a nullable `@StringRes title: Int?`. Inside `TopAppBar`'s title slot it resolves the ID with `stringResource` and renders white `Text`, and it renders nothing when the ID is null. A screen showing a service or article name has no resource ID for it, so it can't use this bar. I'll add an overload that takes `title: String`, is also marked `@OptIn(ExperimentalMaterial3Api::class)` and `@Composable`, and keeps the same drawer, navigation icon and actions parameters. The resource version then becomes a thin delegate that resolves the ID and calls the string version. That way the colours and action buttons live in one place instead of being duplicated.

One edge case: a null resource ID now turns into an empty string through `orEmpty()`. The title slot therefore always holds a `Text`, though it shows no characters, where before the slot stayed empty. Visually this should be the same, but I should check that layout and spacing don't shift on screens that pass no title. Overload resolution should be clear, because one `title` is `Int?` and the other is `String`. Existing callers that leave out `title` should still resolve to the resource overload, since the string version has no default for `title`. A test should check that both overloads render the expected text, and that a bar with no title shows no visible text.